In BitmapUtils, the third parameter of saveBitmapToPath is named tmpName, but callers pass the final file name, which is written as that name plus ".png" under the given path. The misleading name suggests a temporary file. Rename it so the signature says what the argument actually is.

saveBitmapToPath takes a directory path, a bitmap and a third argument called tmpName. It builds the output path by appending tmpName and ".png" to filePath, then writes the PNG there through a FileOutputStream. Nothing in the method treats the file as temporary: it is not renamed or deleted, so the value is just the file's base name. The Javadoc comment ("ファイル名指定", file name specified) already says so. The parameter name is the only thing that is off, and it invites callers to think the file is scratch output.

I'm renaming the parameter to fileName and updating its one use in the StringBuilder. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check the other methods in this class for similar wording. Behavior stays exactly the same, including that filePath is appended without a separator, so it still has to end with one. That makes a separate test unnecessary beyond the existing ones.